When Dart reports a GrowthKit clearcut event or visual element event, the native side gets back a GnpResult, but there is no mapping that turns it into the Boolean success value the caller answers Dart with. Both report kinds should yield whether the report succeeded.

This class is a shared Function whose apply switches on switching_field. Existing cases cover things like case 16, which returns the key of a People map entry. Any unknown index falls through to the default, which throws IllegalArgumentException with "No function" and the index. The callers handling GrowthKit clearcut and visual element reports probably construct this lambda with indices 17 and 18. For now those indices reach the default branch, so the Boolean never comes back to Dart.

I add cases 17 and 18 that cast obj to GnpResult and return Boolean.valueOf(isSuccess()). The GnpResult import has to come in as well. Both cases share one body because the transform is the same. I am deliberately not reading any failure detail: the caller only answers Dart with a Boolean. A failed report should map to false rather than throwing. A test should confirm that indices 17 and 18 return true and false for matching GnpResults, and that an unused index still throws.